The common module's widgets and dialogs get their colours, layouts, styles and ids through an external `app.resources.AppResources` wrapper and not through the module's own generated resources. They should reference the module's resources directly, so the module no longer depends on that indirection to build and resolve its theme colours.

The time picker builder in `com.lanvozo.module_common.ui.widget` colours its buttons through `AppResources.ColorRes`. The cancel button uses textColor_666666, submit uses theme, and the title background uses white. Its sibling widgets use `AppResources.color`, `.Layout`, `.DrawableRes`, `.StyleableRes`, `.Style` or `.Id` in the same way. That wrapper is a layer between the module and the resource IDs it already owns. I want these lookups to go to `com.lanvozo.module_common.R`. The alternative is to keep the wrapper and fix it up. That would keep an extra indirection that the module doesn't need, so I'm not doing it.

For this builder the fix is to swap the import and point the three `getColor` calls at `R.color`. Picker type, labels, submit text, visible count and cyclic setting stay as they are. The same swap has to go through the options picker, the stroke text views, the item decoration, the title adapter, the range tab view and the pay-password dialog, plus other users of `AppResources` that still need checking. Each referenced name must actually exist as a resource in this module, or the build breaks. A build plus a quick check that the picker buttons still render in the same colours is the test that matters.